Every caller of a student's score lists has to cast the looked-up value to CourseScoreList, even though each entry per course is always a CourseScoreList. The casts clutter the code and hide type errors until runtime. Lookups should return a properly typed score list directly.

Right now Student.getScoreLists() hands back a map whose values are probably declared with a looser type than CourseScoreList. So the time chart panel, StudentQuotationsTableModel.displayCourse and DerbyCourse all cast what get(course) returns before using it. In the chart panel the cast exists only to satisfy ChartUtils.getTimeSeries, and the import of CourseScoreList is kept around just for that. The fix is to declare the map's value type precisely in Student. Adding a typed helper on Student is the other option, but the callers already go through the map, so tightening the generic type lets every cast go without adding new API.

Once the map is typed, I can drop the cast and the unused import here, and do the same in the other callers. Any code that puts something into the map still needs a look to confirm it only stores CourseScoreList values. The null case stays the same: the table model and DerbyCourse still null-check the result for unregistered courses. A test should show that a student's score list for a course comes back as a CourseScoreList, and that a course without a registration returns null.